The preview singletons for the meeting attendance feedback screen no longer compile. The feedback enum now lives in the `feedback` package as `JoinOutcome`, and the feedback content preview composable is now the PascalCase `PreviewMeetingAttendanceFeedbackContent`. The submitting, didn't-happen and joined-valuable previews should build and render again without the rest of this file being rewritten.

Today `MeetingAttendanceFeedbackSingletons` imports `MeetingAttendanceFeedback` from `com.dravono.apps.feature.valrenex`. Its three preview lambdas call a lowercase `previewMeetingAttendanceFeedbackContent`. The feedback type that the content composable now takes is `feedback.JoinOutcome`, with constants `JOINED_VALUABLE`, `JOINED_NOT_VALUABLE` and `DIDNT_HAPPEN`. The composable itself is named `PreviewMeetingAttendanceFeedbackContent`, and it is being changed from private to internal so this object can reach it.

I import `JoinOutcome` under the alias `MeetingAttendanceFeedback`. That keeps every `MeetingAttendanceFeedback.X` reference in this file unchanged, which is less churn than renaming each use. It works only because the constant names match. I then point the three lambdas at the PascalCase function. The defaulted `submitState` parameter still covers the two calls that pass only the feedback. The submitting preview keeps passing `SubmitState.Loading("preview-meeting")`.

I should still check whether anything else imports the old valrenex enum. The real check is that the module compiles and that each of the three previews renders.